The reporting methods of Reportes (CargaReporte, ConsultaAtm and ConsultaPos) fail once a date range matches more rows than their fixed capacity: 10000 for the first two and 1000 for ConsultaPos. Past that point they throw ArrayIndexOutOfBoundsException and the report is lost. They should return every matching row, and the result must still end with an empty row, because callers stop there. Separately, when ConsultaPos gets a badly formatted date, such as one without leading zeros, it throws before its cleanup is in place. It must not leave the database connection open.

Each report method allocates a fixed String table and fills it row by row from the ResultSet. CargaReporte and ConsultaAtm start at 10000 rows by 7 columns, and ConsultaPos at 1000 by 31. Nothing checks the row index against the table's length. One row past capacity throws ArrayIndexOutOfBoundsException, which propagates out of the method. The rows that were never filled stay null, and callers treat the first null row as the end of the data. So the contract is not just that every row comes back: at least one null row must follow the last real row.

I want to keep that contract and the String[][] return type so no caller has to change. Collecting into a list would mean converting back and appending a sentinel row by hand. Running a COUNT query first to size the table would mean a second round trip, and the count could drift before the main query runs. The simplest approach is a small private helper that each loop calls with the current fila just before writing the row. If fila is below length minus one, it returns the same table. Otherwise it allocates a table twice as long, keeping valor[0].length columns, copies the existing row references over, and returns it. The loop then reassigns valor.

The bound matters. Growing only when fila is at or past length minus one means the table doubles while the last slot is still empty. After the final write, at least one untouched row always remains. The doubled table comes from new String[n][m], so every row beyond the copied ones is a fresh all-null array, and the sentinel check holds. A shallow copy of the row references is enough because the old table is discarded. The starting sizes stay as they are, and so does the column count per method. The comments that describe a hard limit need rewording to say the table grows.

ConsultaPos has a second problem. It calls FormatoFecha on both dates and prepares the statement before entering try. The other methods' comments mention a finally block, and this try probably ends with one that releases the statement and connection, which still needs a look. A date like "3/5/2026" makes the positional FormatoFecha throw StringIndexOutOfBoundsException, and that happens after getConnection but outside the try, so the connection is never closed. I will declare stmt as null up front and move the date formatting, the query string and prepareStatement inside the try, so any failure there still reaches the cleanup. I also need to confirm the cleanup tolerates a null stmt. The exception should still reach the caller as it does now.

For tests, I want to insert one row past each starting capacity: 1001 rows into tbl_tok_logreglas, and 10001 into the tables behind ConsultaAtm and CargaReporte, the latter through an option that selects the giros log. Then I check that the last expected row carries the inserted date in its date column and that the very next row is null. That covers both the growth and the trailing empty row.

A second test should call ConsultaPos with an unpadded date, assert the StringIndexOutOfBoundsException, and then compare the test user's open connections against the count taken beforehand. Connection release may lag slightly, so the check needs to poll briefly before asserting.